Every request builder calls getBasicNetParam with a bare integer first argument, usually 0 and for a couple of phone-verification calls 4. Nothing at the call site says what these numbers mean, so readers have to look inside the helper to learn which server or parameter group a request goes to, and it is easy to pass the wrong one. I want every call site in every module, Kotlin and Java, to say by name which host it targets. The URLs and parameters sent must stay exactly the same.

Right now each request here starts from NetParamHelper.getInstance().getBasicNetParam(x, urlId), where x is a literal. Almost all calls pass 0. getAww and the AWW check request pass 4, and the comment in getAww only says it "uses parameter category 4 rather than 0". The same pattern runs through the other request helpers: DynamicHelper, the task item view, CommonHttp, DataCenterHttpUtils, HttpU, CommonHttpUtils and the second HttpUtils. The first argument picks which base host and parameter set the helper uses. That choice matters for where a request lands, and the literal hides it.

The fix is to give the two values in use names on NetParamHelper: an API host for what 0 means today and an open host for what 4 means. Then every literal gets replaced. The constants must carry exactly the old values, 0 and 4, so that fullUrl and the parameters each request builds stay the same. I'll check this against the helper's own branching before I touch any call sites. Because the Java caller in DataCenterHttpUtils reads the value as NetParamHelper.HOST_API, the constant has to be reachable as a static field from Java. How I declare it depends on whether NetParamHelper is written in Java or Kotlin, and that still needs a look.

I considered replacing the Int with an enum or a sealed type. That is more type-safe, but it changes the signature of getBasicNetParam, and every caller in every module would have to compile against the new type in one step. Any code that builds the number on the fly or passes it through would also break. Named Int constants keep the signature and change nothing at runtime, and a stricter type can come later. I also considered adding convenience overloads such as an API-only builder. That hides the host choice instead of naming it, and it adds a second way to do the same thing.

The edge cases are mostly about faithfulness. The when blocks in the home-room list and the dynamic list reassign netParam or parms in each branch, and every branch has its own literal 0, so each one needs the constant, not just the default. The reward request picks between URL_TASK_RECEIVE_NEW1 and the raw endpoint 1024, and both branches need converting. The two calls that use 4 must map to the open host, not the API host. Otherwise phone verification would silently go to the wrong server. The endpoint ids themselves, such as 276, 270, 549 and 1024, stay raw here. Naming those is a separate job.

Beyond this file, every module that calls getBasicNetParam has to switch over together, so a search for the literal pattern across the project is needed. Files I haven't opened yet probably still pass 0 or 4. Any call that passes some other number would need its own named value, and I should find out whether such calls exist before I decide the set of constants is complete.

For tests, I want one that pins the constants to their numeric values, so a later renumbering can't quietly change routing. I also want one that, for a sample URL id, compares the fullUrl and parameter map built with each constant against what the helper produced with 0 and 4. A check on getAww and the AWW check request that confirms they still resolve to the open host would catch the one mapping that is easiest to get wrong.